Episode positions are lost. When a series is reopened, its detail is reloaded from the server without the spot where each episode stopped. Also, a series joins the recent-watch list as soon as playback begins, not when the viewer comes back. Reopening a series should resume each episode where it was left.

Today RecentWatchAnimeFragment keeps the watched series as a Gson JSON list in its preferences. The list is capped in add, and the detail screen calls add the moment the player response arrives. No position goes back anywhere, and a TvSeriesDetail loaded fresh from the server starts with empty positions. So the entry saved in recent watch is the only place positions could live, and nothing reads them back.

I'll add a static restoreLastPositions that loads the list and, if it contains an equal detail, copies that entry's positions onto the fresh one through a new setLastPositions on TvSeriesDetail. I find the match with contains and indexOf, so I still need to check that TvSeriesDetail's equals compares by id; it probably does, since add seems to rely on it. DetailAnimeFragment calls the restore before building its UI. In onResume it reads the player's saved position from ExoPref, records it on the episode, and only then calls add. A test should play s3's episode, return, and reopen the series. The position should be restored and the series should sit in recent watch.